Every test that extends ServiceStackBase writes its own teardown to stop the mock server and clear the "app.backend" system property. This is repeated boilerplate that is easy to forget. Forgetting it leaks a running server or a stale backend setting into later tests. Teardown should happen once, for all of these tests.

Right now RaidRoomsTest, and many sibling tests, declare an @After that calls server.stop() and then System.clearProperty("app.backend"). Some chain extra cleanup onto that call with .also, such as viewModels.clear() or overrideSchedulers(). The base class sets the server and the property up, so it should probably tear them down as well. I plan to move that teardown into ServiceStackBase. Its details still need a look, in particular whether base-class @After methods run after the subclass ones and whether stopping before or after viewModels.clear() matters.

In this file the @After only stops the server and clears the property, so I can delete it along with the now-unused org.junit.After import. Most other tests keep an @After only for their own cleanup. Where two calls remain, the .also chain becomes a block body. A test should confirm the property is cleared and the server stopped between tests without subclass help.